The eSIM setup controller still pulls its web view policy types and its helper for sending flow events from a separate `webview` package, and takes a `polling.DownloadTracker` as its entitlement polling input, while the polling executor now lives in `esim.provisioning`. These types should come from the eSIM flow and provisioning packages instead, so the controller works with one consistent set of types. What each platform gets for its web view must not change.

Today the controller builds a `WebViewPolicy` from the platform code. For 1001 it makes a `CookiePolicy` from the entitlement server URL and a keep-cookies flag. The flag is true only when the global setting `cw_esim_debug_keep_cookies` reads exactly 1, and a missing setting counts as 0. For 1003, 3001 and the other grouped codes it makes an `AllowlistPolicy` from an `ImmutableSet` copy of the carrier allowlist. Any other platform returns null, as does a null `webData`. The entitlement input is typed `DownloadTracker?`, but the polling in `esim.provisioning` works on a `Schedule`, and answering `Restart` swaps in a new schedule. Keeping the old tracker type makes the controller disagree with the executor it feeds.

I plan to move the controller onto the `esim.flow` types: `Configuration` as the policy type, `Authentication` for the cookie case, `Provisioning` for the allowlist case, and `sendEvent` from the same package. The entitlement parameter becomes `Schedule?`. I am keeping the `when` branches, the settings read and the snapshot copy exactly as they are. This is a type move, not a change in behaviour, so I am not reshaping the platform mapping.

Other callers of the old `webview` and `polling` types probably need the same update, and I still need to check them, along with anything that passes a tracker into this method. Tests should pin down the platform mapping: 1001 keeps cookies only for a stored 1 and carries the entitlement URL. The allowlist platforms should get a deduplicated snapshot that later carrier changes do not touch, and unknown platforms should get null.